Navigation code compares file-list mode types against bare numbers such as 0, 1, 2, 7 and 14. This makes the trash and safe-box reset routines and the navigation dispatch hard to read and easy to get wrong. They should use the named file modes, with behaviour unchanged.

In resetToPathCoroutine the path stack is cleared and reset to a single trash-root entry, which is marked last. Items are then loaded using the sort order for the category passed in. After that, sortOrderState is set from resolveSortOrder(1) no matter which category was given. The only clue that 1 means trash is the surrounding context. The safe-box reset uses 14 in the same way, and waitAndNavigateCoroutine branches on 0, 1, 2, 7 and 14. I'll replace each of these with the matching FileMode id: Trash, Secure, Normal, Download and Search. The comments will name the mode instead of a number.

I'm also renaming the local `path` to `stack`. It holds model.pathStack, and in the navigator `path` already means a filesystem path string. I'm keeping the explicit trash-mode sort override rather than reusing `category`. That deliberately keeps the current behaviour and stays a pure readability change.

Before switching, I need to check that each FileMode id equals the old literal exactly, with Trash as 1 and Secure as 14. A test should check that the trash reset still sets the trash mode's sort order when a different category is passed in.